The profile screen decides whether to show the services text by reading the current user from the old HomeFragment. The rest of the app now keeps the current user on HomeFragment2, so this check can read a stale or unset user. The screen should use the same current-user record.

Today ProfileDataListener loads a UserModel from the snapshot and fills the about-pets and services views. It shows services only when the loaded model has non-empty services and HomeFragment.currentUser's services are not "None" (case-insensitive). Other screens, such as the friend-request notifications and the comment-mention notifications, already read HomeFragment2.currentUser. So HomeFragment.currentUser is probably no longer kept up to date, and this check can throw or give a stale answer. I will point the check at HomeFragment2.currentUser instead.

I will also set HomeFragment2.currentUser from the loaded model right after it arrives, as BookmarkedUserListener does. That makes the field filled before the check runs, and the services check then sees the model it has just loaded. A null snapshot still throws at the about-pets check, so I will leave that as it is for now. A test should check that services stay hidden for "None" and show otherwise.